Upserting a generation currently goes through the DAO's update path only. A generation that has no row yet is never stored, so new generations silently vanish. Upsert should create the row when the generation is new and replace it when it already exists.

UpsertGenerationAction.invoke wraps the incoming object as the connection and then calls dao.updateAdapter.handle with the entity. An update matches existing rows only, so when no zalrerio_generation row has that correlationID nothing is written and no error is raised. That is why new generations never get stored. The class name promises an upsert, but the behaviour is update-only. The fix is to call dao.insertAdapter.insert instead. The insert adapter is INSERT OR REPLACE, so it covers both cases in one statement. I prefer this to a read-then-branch approach, which would need a select (like ZalreRioByIdLoader's) plus two writes. I'll also update the class Javadoc so it describes the new behaviour.

updateGeneration in GenerationDaoImpl should stay update-only and call updateAdapter directly through its own lambda. I should still check which callers construct UpsertGenerationAction. A test should insert a brand-new entity, read it back by correlationID, then upsert a changed copy. It should confirm the values are replaced, still with exactly one row.